The account management screen passes a bare literal, written as 00000000, to clear the status bar tint. It reads like a hex colour but is an octal zero, which is confusing and easy to break. Clearing the tint should use a clearly named transparent colour so the intent is obvious.

In onCreate of AccountManageActivity, mTintManager.setStatusBarTintColor is called with 00000000. Java reads a leading zero as octal, so this is simply the int 0. It happens to equal fully transparent ARGB, but only by accident. Anyone "fixing" it to look like a hex colour, or adding a digit, could get a wrong colour or a compile error, since 8 and 9 are not octal digits. Right after that call, setStatusBarTintResource(R.color.color_purple) sets the tint again, so the first call probably only resets it before the purple resource is applied.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. It is also 0, so behaviour does not change. I prefer it to writing 0x00000000 because the name states the intent. I'm not touching the purple resource call. Nothing needs a new test. A quick look that the status bar still shows purple on this screen is enough.